The selection definition files, such as the composite display item interpolation selections, spell out every plain field with a long chain that explicitly sets empty conditions, empty arguments and empty nested selections. Most entries are simple leaf fields like "__typename", "type" or "itemCount", so the files are long and repetitive. That makes them hard to scan and hides the few fields that actually carry arguments or nested selections. I want these entries written compactly while every selection list keeps exactly the same fields, types, order and behaviour.

Right now, in the composite display item selections, each per-type list (__onActorDisplayItem, __onNFTDisplayItem, __onTokenDisplayItem, __onAppContractNetworkDisplayItem and the others) starts with a "__typename" field. Each one is built with CompiledField.Builder and then explicitly given condition(emptyList()), arguments(emptyList()) and selections(emptyList()) before build(). The same eight-line block appears in __items and again for "type" and "itemCount" in __root. None of these calls adds information. They restate what an unconfigured field already means: no skip or include conditions, no arguments, no sub-selections.

The problem is readability, not correctness. Almost everything in the file is this boilerplate, so the parts that actually differ between entries are buried. Those parts are the fragment type conditions and the one field in __root that the doc comment describes as taking an argument and holding nested selections from __items. The sibling files have the same pattern: DisplayPropsFragmentSelections, ContractPositionRowFragmentSelections and DisplayStatsFragmentSelections. The new FeedInAttachmentsFragmentSelections is already written in the short style, with only the builder calls it needs.

My plan is to rely on the builder's defaults. Each plain field becomes a one-line CompiledField.Builder(name, type).build(). A field calls selections(...) or arguments(...) only when it really has them, as in the "displayProps" and "tokens" entries in the sibling files. I considered a small local helper for leaf fields. I'm not adding one, because the builder already expresses this once its defaults are trusted, and a helper would be a second way to build the same object. I also considered keeping the chain but packing it onto one line. That still repeats three meaningless calls per field and misses the point.

The key assumption is that Apollo's CompiledField.Builder starts with empty conditions, arguments and selections, and that leaving them unset gives an equal CompiledField. I still need to check this against the Apollo version the project uses, because the whole change depends on it. Every type expression must stay exactly as it is, including notNull(), list() and their order, since nullability affects parsing. The position of "__typename" as the first entry of each list must also stay, because the comments say the per-type lists mirror entries in __items. The "items" field in __root, which has an argument and nested selections, and the CompiledFragment entries are not plain leaf fields, so I'm leaving their builders as they are in this file.

Beyond this file, the same collapse applies to the display props, contract position row and display stats selections, where nested fields keep their selections(...) calls with the same private lists. Any imports that become unused after the rewrite should be checked. Other selection files probably follow the same pattern and need the same pass.

A test should build each __root list and compare it structurally with the verbose form. For every CompiledField it should check the name, the type including nullability and list wrapping, the conditions, the arguments and the nested selections, recursively. It should also check that the order of entries in each list is unchanged. An end-to-end parse of a representative response for each display item type would confirm that fragment matching still works.